The print code picks receipt formatters, printer classes and notice styles by comparing the stored device type against bare integers such as 4, 5, 13, 16, 25 and 31, spread across the bill builder, the printer factory and several bill printers. Nobody reading these checks can tell which terminal a number means, and the comments repeat the numbers, so they explain nothing. Replace the literals with the named device-type constants the devices module already defines, so each branch reads as a terminal model. Every device type must keep exactly its current print behaviour.

Right now PrintBillBuilder.initStyle chooses a formatter with a when block over AppPrefs.getDeviceType(). Type 4 gets ReceiptItemFormatter. Types 5, 13, 16 and 25 get PaddedFormatter. Type 31 gets ShortItemFormatter, and everything else falls to ReceiptFormatter. Three entry points, buildQueryPrintByModel, buildPresetBillWithCode and buildPresetBillByModel, each branch separately on type 25. The first two route to V2 variants, and the third routes to buildPresetBillAlt, which passes billType on. The comments next to those branches say "device type 25", which tells a reader nothing about which hardware is meant.

The root problem is that the mapping from device model to number lives only in people's heads. The devices module already has a Constants holder with names like HEZIZHIFU, SHANGMI, SHANGMIV1S, SHANGMIP1, SHANGMIV2SPLUS and YIMIN. I'll import cn.com.pelribex.devices.Constants and compare against those names. I'll also reword the comments so they name the constant instead of the number, and keep the rest of each comment's meaning, such as the note that buildQueryPrintV2 calls initStyle itself.

I'm not restructuring the logic. I could collapse the repeated getDeviceType() calls into a local, or move the Shangmi family check into a helper set, and PresetBillSimpleSubscriber already reads the value into a local. But the goal is readability with no behaviour change. The existing comment says the type is re-read on each print so a preference change applies immediately, and the checks still call getDeviceType() directly, so that stays true. A pure substitution keeps the review trivial.

The same literals appear elsewhere, so they get the same treatment. PrinterFactory's switch is Java, so its case labels must be compile-time constants. I need to check that the Constants fields are static final ints, not @JvmField vals or computed values, or the switch won't compile. The notice-style checks for 13, 5 and 16 in GuestBillSushiPrinter, PresetBillSubscriber, PresetBillFullPrinter and PresetBillSimpleSubscriber become SHANGMIV1S, SHANGMI and SHANGMIP1. In PresetBillSimpleSubscriber the condition is a negated conjunction, and I have to keep its != and && form intact. There is also a Chinese comment there listing 13, 5 and 16 that I'll leave alone.

The main risk is a wrong mapping. For each constant I have to confirm its value matches the literal it replaces: HEZIZHIFU 4, SHANGMI 5, SHANGMIV1S 13, SHANGMIP1 16, SHANGMIV2SPLUS 25, YIMIN 31. The factory cases need the same check: A8 23, A7 22, TongLian 15, ZhongXin 12, ShanDe 11, UMS 7, CPOS 8, LKL 1, JALRARIX 2, WangPlus 18, JianShe 14, SANHE 27, MEITUAN 6, P2_TL 17, SHANGMIV2SE 24, P2_FY 26 and FEIPOS 9. A good test would pin down, for each of those integers, which formatter initStyle picks and which printer class the factory returns. It should also check that type 25 still routes to the V2 and Alt builders, and that the notice styling differs only for 5, 13 and 16. That way any slip in a constant's value shows up as a failure.